The assembly stand list sends a broken location and loses its place in paging. If the current location has no "市" in it, the request goes out with an empty location string, not a usable one. When a page returns no data or the request fails, the page counter has already advanced, so the next pull-to-load skips a page. Both should behave sensibly.

Right now the location parameter is built with currentLocation.substring(0, lastIndexOf("市") + 1). When there is no "市", lastIndexOf gives -1, so the substring is empty and the server gets "" as the location. The existing comment even says so. A location with no "市" in it is still meaningful, so I'll send the whole currentLocation in that case and keep the trim-to-last-"市" behaviour otherwise. The empty-location default of "广东省广州市" stays as it is. I'd rather not fall back to the Guangzhou default here, because that would throw away a real location the user has.

For paging, pageSize is probably incremented before each load request. The increment itself still needs a look. When the body comes back empty, the handler shows "没有数据加载！" and when onFailure fires it shows the error, but neither rolls the counter back. I'll decrement pageSize in both places. The empty-body else branch needs braces for this. A test should pin down three things: a location without "市" is sent whole, an empty page followed by a retry requests the same page again, and a failure followed by a retry does the same. The status "-1" branch and the exception path don't decrement, and that may deserve a check too.